The pathway creation test only checks bookmarks that the user can still open. It never covers a bookmarked card that has become private or inaccessible. Such a card should appear in the bookmark picker with only the private-data message in its row, and must not show its normal content. The pathway flow should still complete and publish. Without a test for this case, that behaviour could regress unnoticed.

Today `pathwayIsCreatedFromBookmarksOrderedAndPublished` walks through the bookmark picker. It scrolls so that the offset=10 page loads, checks the adapter's ids are `[512, 511, 601, 513, 514]`, then taps done and expects the activity to finish. Every bookmark in the fixtures reads as a normal card, so nothing checks how the picker shows a card the user is no longer authorized to open. I want one bookmark on the second page to come back with the server's "You are not authorized to access this card" message. The picker row for that card should then show only the `R.string.private_data` text.

Adding a new fixture file for this one case would be heavy. Instead, I rewrite the offset=10 page JSON in `server.dataDir()` at the start of the test, replacing the "Paying for what you use" message with the unauthorized one. The bookmark served with the replaced message is probably the last one, at position 4. After the page loads, I scroll to position 4 and let it settle so the view holder exists. Then I gather its visible text with `collect` and assert the list holds exactly the private-data string. The ids assertion and the done/finish steps remain as before, so the private card still counts as a bookmark and does not block publishing.